On a rendered page (the PDF reader view), a horizontal swipe does nothing when the page is not zoomed in. The page's pinch-to-zoom handling takes every touch, so the pager underneath never sees the drag and the page does not turn. On such a page, swiping with one finger should turn the page, and the page reached should be saved as reading progress. Pinch-to-zoom and panning a zoomed page should keep working as they do now. Turning pages by swiping is the main way people move through a document.

RenderPage puts detectTransformGestures in a pointerInput on the page. That detector handles every gesture, one finger or two. After touch slop it consumes the changes for any pan or zoom, and a one-finger drag counts as a pan. At scale 1 the pan is then thrown away because the offset is reset to Offset.Zero, but the changes are still consumed. The pager probably skips consumed drags, so a swipe at scale 1 does nothing. It is the blanket consumption at scale 1 that blocks the swipe.

detectTransformGestures has no option to hold back, so I will write the loop myself with awaitEachGesture and awaitFirstDown(requireUnconsumed = false). For each pointer event I handle a transform only when the page is already zoomed (scale above 1f) or more than one pointer is down. That covers panning a zoomed page and a pinch started at any scale. The same clamping stays: zoom kept in 1..5, offset kept within half the extra width and height, and a recentre when the scale falls back to 1. I consume the changes only when calculateZoom or calculatePan actually moved something, so an idle event never blocks the pager. A one-finger gesture on an unzoomed page passes through untouched. Because the check runs per event, a pinch that starts with one finger is picked up once the second finger lands. The loop ends when no pointer is still pressed.

Edge cases. A pinch that zooms back out to exactly 1 recentres, and the next one-finger swipe goes to the pager. A drag on a zoomed page stays a pan and does not turn the page, which matches the old behaviour. The double-tap and single-tap handlers in the next pointerInput should be unaffected, because taps don't move and so nothing gets consumed. That still needs a look.

The navigation test should swipe from right to left on the unzoomed PDF page and wait for the book's saved lastPage to become 1. A swipe test turns pages, which may set off page layout that outlives the test. So the test helper's releaseDatabase probably has to wait for any HtmlPaginator thread to finish before dropping the database singleton.